The popup show/hide animation code depends on an animation library through opaque names such as com.a.a.c, com.a.a.a and a single-letter method a. This makes it unclear which callback fires and which property is being animated. The calls should read in terms of the library's public API, with no change in behaviour.

ShowAnimationListener extends com.a.a.c and overrides a(com.a.a.a), calling owner.onVisibilityChanged(true). Nothing in those names says which lifecycle callback a is. HideAnimationListener and ScreenController have the same problem: chains like com.a.c.c.a(view).a(100L).c(0f) hide whether a property is alpha or a scale. These types are probably the NineOldAndroids Animator, AnimatorListenerAdapter and ViewPropertyAnimator, so I'm moving to the com.nineoldandroids packages and overriding onAnimationEnd(Animator). That matches how the callers use it: show reports visible once the animation finishes, and hide removes the view and then reports hidden.

The risk is mapping a method to the wrong callback or property. If a() really meant start or cancel, visibility would be reported at a different moment. So I'm checking that the popup path fades and scales together with a 100L duration. Other files using the same types probably need the same treatment, and the build must resolve the library under its real package. A test should confirm that onVisibilityChanged(true) fires only after the show animation ends, and that the view is detached before hidden is reported.